On first run of the graphics settings screen, the two-step tutorial does not move forward. Tapping the first tutorial's button leaves the first overlay up and never brings up the second. The first tutorial should be dismissed, and the second should appear so the user can finish the walkthrough and reach the list.

The click listener on the first tutorial calls secondTutorial.hide(). That is the wrong object: the overlay the user just tapped stays visible and the second step is never shown. The second tutorial's own listener clears the "prefFirstRunSettings" flag, sets the list's alpha back to 1 and calls lockOrientation(), but it never hides its own overlay. So even a user who reaches that step would be left with it on screen. This looks like a copy-paste mix-up between the two listeners.

I'll have the first listener hide firstTutorial and show secondTutorial. The second listener will hide secondTutorial before doing its existing flag and list restore. I'm keeping the flag clearing only in the second listener, as its comment says, so quitting after the first step still brings the tutorial back next launch. secondTutorial is probably built after firstTutorial, so I need to check it is assigned and reachable from the first listener before that can fire. A test should tap through both steps and check that each overlay hides in turn, the flag ends up false, and the list's alpha is 1.